Every list screen calls `refreshFinish` and `loadmoreFinish` on the pull-to-refresh layout with bare numbers: 0 for success, 1 for failure, 2 for no more data. These numbers are unclear and easy to mix up. Each call should state its outcome by name, and behaviour should stay exactly as it is.

In the emoji package screen, the load-more listener passes 2 when the last page has already been fetched. The handler passes 1 for the 1102 and 1105 replies and 0 for 1104. On each reply, `page == 1` picks the refresh path, and anything else picks the load-more path, where a failure also steps `page` back. That branching is correct and I will leave it alone. The only problem is the meaning of the numbers. Nothing at the call site tells you that 2 means "no more data", though comments in the my-emoji screen explain all three numbers. I will reference the status constants on `PullToRefreshLayout` (`SUCCEED`, `FAIL`, `NO_MORE`). I will not add local constants in each activity, because the class that reads the value should own its meaning.

This is only safe if those constants equal 0, 1 and 2, so I need to check their values in `PullToRefreshLayout` before I switch over. The same literals appear in the fresh detail and list, album photo, my-emoji, gift center and visitor/collect screens, so all of them change together. The stale "2：没有更多数据" comment also gets updated. Nothing new needs a test. Any existing check should still see the same footer state after a successful refresh, a failed load-more, and when the last page is reached.